The account tests exercise registration and login, but nothing covers the forgot-password path. A user who has forgotten their password can tap the link on the login screen, reach the reset screen, confirm, and expect the server to receive a reset request for their address and the app to tell them the mail has been sent. I want a test that walks that whole path against the server stub, so a break anywhere along it shows up.

The existing tests in AccountTest build UserLoginActivity and UserRegisterActivity through Robolectric, type into the views by resource name through the id helper, and check toasts and the login state, with ServerStub standing in for the backend. Recovery is the one account flow with no coverage. From the login screen it passes through more than one screen. Tapping tv_forgetkey should start UserForgetKeyActivity, probably carrying the email already typed in et_email, since the reset screen is expected to know the address without being told again. Pressing btn_reset there opens a confirmation dialog, and its right button sends the request.

I'll drive the flow the way a user would rather than starting the reset screen directly, because the handoff between the two screens is part of what can break. I'll take the started intent from the login activity's shadow and assert it targets UserForgetKeyActivity. I'll build the reset activity from that same intent, so whatever extras login passes are what the reset screen sees. The user is seeded in ServerStub first. The request is asynchronous, so I'll wait with idleUntil until a toast appears. Then I'll pin down two things: the stub's /v1/recover/apply endpoint received "dave@example.com" as the user parameter, and the toast text equals login_has_send_email. This needs imports for Intent and UserForgetKeyActivity.